The shutdown code in the Wintre class has two near-identical paths. Partial and full shutdown each repeat the same state check, the same attempt to put the backed-up nginx conf back, and the same logging when that fails. They differ only in which "unable to shut down" event they report. The class also keeps its own logger alongside the event logger that already wraps it. I want this cleaned up without any change in behaviour, so the next fix to conf restoring only has to be made once. Shutdown must still log the same events in the same order and return the same results.

Today `partialShutdown` and `fullShutdown` start the same way. If `state` is `NEW` they log `STATE_SHOULD_NOT_BE` and carry on. Then they call `confModifier.restoreConf()` inside a try. On any exception they log `confModify.EXCEPTION_IN_RESTORING_WEBSERVER_CONF`, then their own `UNABLE_TO_DO_PARTIAL_SHUTDOWN` or `UNABLE_TO_DO_FULL_SHUTDOWN`, and return false. After a successful restore each method goes on with its own webserver actions. Only that one failure event differs between the two prefixes, so a fix to one can easily miss the other.

I'll move the shared part into a private method that returns true when the conf was put back and false when restoring threw. It will keep the `NEW` check and the exception logging. Each caller then tests the result, logs its own failure event and returns false. I considered passing the caller's failure event into the helper, or letting it throw. A plain boolean keeps the one line that differs visible at the call site and leaves the try/catch in one place. The order of events on failure stays as it is: the restore exception first, then the shutdown-specific one. The `NEW` check behaves as it does now, since I'm only relocating it. Both methods are `synchronized` and the helper is only called from them, so it needs no locking of its own.

The `logger` field is used in exactly one place, the `XMLMapper.map` call in `initialize`. The constructor already hands the same logger to `new EventLogger(logger)`. I'll drop the field and read the logger back through `event.getLogger()`. I still need to confirm that `EventLogger` exposes that accessor and returns the logger it was built with; if not, it has to be added there. The constructor signature stays the same, so callers are unaffected.

The doc comments on `STATE` and `initialize` restate more than they need to. I'll trim them to what the code guarantees. The enum comment will say only that wrong-state operations get `STATE_SHOULD_NOT_BE`. The `initialize` comment will say that defaults are applied with bandwidth limiting off and that any failure restores the backed-up conf and leaves nginx unthrottled. The same tidy-up is going on nearby. `AppServerWebserverActions` gets a single start-for-quick-restart path and a simpler logs-folder creation. `FaultBridgeFetcher` moves to plain synchronized methods. Those should keep their logged events and results unchanged as well.

No behaviour should move, so the existing shutdown tests have to keep passing as they are. The API test being added alongside covers a disabled bandwidth setting, and drives `reinitialize()` through limiting turned off in the main XML and a malformed main XML. It checks the expected `BW_SETTINGS_1008`, `1009` and `1010` refusals. It also checks that `isThrottlingApplied` is false for the broken conf. Its finally block restores the files and reinitializes, and the test then asserts that an instance exists and that nginx still answers 200. That exercises the restore-and-keep-running path this code depends on.